On an OdiSKM, setting the default source or target technology has no effect on what the matching getter returns. The getter keeps giving the old or empty value. After a set, getDefaultSourceTechnology and getDefaultTargetTechnology should return the technology that was passed in, so the object reads back what was written to it.

Right now setDefaultSourceTechnology only writes the technology's internal name into srcTechnology, or an empty string when it is null. The javadoc itself says the getter reads a separate holder, sourceTechnology, that this method never updates. setDefaultTargetTechnology has the same gap with trgTechnology and targetTechnology. So a caller who sets and then gets sees stale data. The simplest fix that keeps the existing string fields intact is to also call setValue on the holder in each setter. I'd rather not rewrite the getters to look up a technology by internal name. That would need a lookup path I'd have to check, and it would change behaviour for objects loaded some other way.

Passing null should store null in the holder, matching the empty-string case for the name. I'll update the javadoc to describe the new behaviour. Tests should set a technology and assert that each getter returns that same instance. They should also cover null, and check that the internal-name fields stay as before.